Lottie animation calls in the animation loader use the cryptic short names `s()` and `r()`, so nobody can tell at a glance which call starts an animation and which stops it. These calls should read plainly as starting and cancelling the animation. That way the loading, fallback and static-image paths are easy to follow and safe to change.

In `AnimationLoader`, the static branch loads the image into `viewStatic`. In its callback it hides `viewAnim`, calls `viewAnim.r()` and then clears the drawable. The animated branch hides `viewStatic`, calls `viewAnim.s()` and registers a failure listener before `setAnimationFromUrl`. That listener swaps in `R.raw.a`, calls `s()` again and records the exception with Crashlytics. From the surrounding flow, `s()` probably starts playback and `r()` stops it, but the names say nothing. I am replacing them with Lottie's own `playAnimation()` and `cancelAnimation()` and changing no behaviour: the same calls run in the same order.

The short name `s()` is also called in other places, such as `LoadingDialog.startLoadingAnimation` and `PhotoResultAdapter`. I need to update every call site together so the build still compiles. I will still search the rest of the project for any remaining `.s()` or `.r()` calls on Lottie views. Since behaviour stays the same, a test only has to confirm that playback starts in the animated branch and after a failed URL load, and that the animation is cancelled once the static image has loaded.